When XBeanUnMarshaller is built with the three-argument constructor, it cannot find the XMLBeans document Factory class. No class loader is stored, so the lookup only checks the bootstrap loader. In application or container class paths the class is never found and unmarshalling fails. It should find the factory wherever the target bean class lives.

Today the unmarshaller builds the factory name from getDocFactoryClass(_clazz) plus "$Factory". It resolves it with Class.forName(docClassName, false, _clazzLoader). The field comment says _clazzLoader is null when the three-argument constructor is used. A null loader in Class.forName means the bootstrap loader, which never sees generated XMLBeans types. So that constructor path probably always ends in ClassNotFoundException. The generated document factory is compiled next to the bean type, so _clazz.getClassLoader() is the natural fallback. The thread context loader is another option, but it depends on who calls and can differ from the loader that defined _clazz.

An explicit loader still wins when one is supplied. I'll keep initialize=false so static setup stays deferred. One edge case remains: if _clazz itself came from the bootstrap loader, getClassLoader() returns null and we get the old behaviour, which is acceptable. I also need to update the field comment. A test should build the unmarshaller with the three-argument constructor, with the bean classes on a non-bootstrap loader, and confirm the factory is resolved and parse works.